The main activity never gets past its splash screen. Its content hosts only a single splash destination, so signed-in users never reach the main screen and signed-out users never see the tour where they sign in. The activity should host the app's real navigation graph instead. It should start at the main route when a user is signed in and at the tour otherwise. Deep links and navigator commands should still be applied while the activity is started. Back from the graph should close the activity, and closing from settings should clear the local data.

Today MainActivityContent builds a NavController, wraps it in a Dispatcher, and launches navHostEffect with the activity's navigator and lifecycle, so navigator commands replay onto the host while the activity is started. Beneath that it hosts a NavHost whose only destination is the splash route rendering SplashContent. No route ever leads off the splash, so the app never shows anything else. The doc comment already says the splash host stands in until the OrgSwitcherNavGraph screens compile. Those screens are now in place, including the dashboard scaffold and the business screen body, so I can drop the temporary host.

The app's graph is hosted by DeepLinkScreen.DeepLinkEffects, which runs its own effect replaying Navigator commands onto the NavHost. That is why I am removing both the local LaunchedEffect and the SPLASH_ROUTE NavHost. Keeping navHostEffect here as well would probably apply every command twice, so it has to go. I considered adding real routes to the existing NavHost instead. I'm not doing that, because it would duplicate a graph that already exists and already handles deep links.

DeepLinkEffects needs a lot of inputs:
- A PublishAppState. I build it from the navigator, the dispatcher, the deep link, a closed drawer state, a coroutine scope and the lifecycle owner.
- A window size class, computed from the activity.
- The composer, passed in a wrapper whose exact type is unclear from here, plus a flags value of 0.
- Two modifiers.
- A start route.
- Two callbacks.

The graph casts the callbacks to its own function types, so I build them directly as objects of those types rather than as Kotlin lambdas. onBackClicked finishes the activity. onClose launches onClearLocalData in the remembered scope, because it suspends and the callback does not. That means settings' close really does wipe the local stores.

For the start route I ask activity.iamManager.isUserSignedIn(). If it is true I use Route.MainRoute, otherwise Route.TourRoute. This is read on each composition. A change in sign-in state after the graph exists probably won't move the start destination, so sign-out flows should keep navigating explicitly. The logout and session effects in the related files seem to do that, but I'll check.

There are edge cases in the remember keys. appState is keyed on navigator, navHostState and drawerState only. If deepLinkParam changes for an already-composed activity, for example through a new intent, the state keeps the old link. MainActivity's IntentHandler navigates to links anyway, but I want to confirm that path still works. The scope and lifecycle owner are stable for the composition, so leaving them out of the keys is fine. onClose is keyed on onClearLocalData. onBackClicked is keyed on the activity.

Tests should pin the following down:
- With a signed-in user, the first destination is the main route. Signed out, it is the tour route.
- Invoking the back callback finishes the activity.
- Invoking onClose runs onClearLocalData exactly once.
- A navigator command issued while the activity is started reaches the NavHost once, not twice.
- A command issued while the activity is stopped is replayed when it starts again.
- An opening deep link still lands on its target screen.